The status repository interface no longer matches the Firebase Remote Config repository that implements it. Its method names and unclear parameter types disagree with that class, so the class cannot implement it. The interface should describe the remote-config flags and fetch step that callers rely on.

Today `StatusRepository` declares generic checks like `isSynced`, `hasStatus` and `isReady`, plus a `refreshStatus` call. Their continuation and result types come from unclear packages (`uk.d_2`, `qk.z_2`). `RemoteConfigRepository` overrides differently named methods backed by `getBoolean` on keys such as "ad_enable_banner" and "ad_enable_app_open", so the `@Override`s cannot line up. I am renaming the interface members, and the implementation's methods with them, to `shouldShowAds`, `isEnabled`, `isBannerEnabled`, `isAdsEnabled`, `fetchAndActivate`, and the suspend getters. The types become `kotlin.coroutines.Continuation` and `kotlin.Unit`, so Kotlin callers see ordinary suspend functions.

I am changing the implementation's method names as well as the interface, so the two line up. Alongside this, `RemoteConfigRepository` switches its fetch listener to `Task` with `isSuccessful`. Other callers of the old names and the banner import path probably need updating, which still needs a check.

A test should confirm each boolean accessor reads its own key and returns false when the key has no value. It should also confirm that `fetchAndActivate` completes with Unit even when the fetch throws.